The series list's callbacks reach too far into other classes. The callbacks holder is named for what it is, not for what it does. Call sites reach straight into the component's coroutine holder to get a scope. They call a generic handleAction even where the behaviour is "run this only if the pending filters changed." The chapter sync path also writes to a raw notifier field. Callers should go through clear, intention-revealing accessors instead, with no change in behaviour. This makes the flow easier to follow and safer to refactor later.

Today the dispatcher's cases 0 to 3 cast its target to SeriesListCallbacks and pull out component. Cases 0 and 1 pass a CallbackLambda(14) or SwitchFunction(20) to component.handleAction. Cases 2 and 3 launch a SeriesLoadLambda by reading component.coroutineHolder.scope directly. According to the comment in case 0, lambda 14 commits the pending filters and reloads only when a pending value differs from the applied one. So the entry point really means "run if modified," and handleAction hides that. Reading coroutineHolder.scope from outside ties every caller to how the component stores its scope.

I plan to rename the callbacks type to SeriesLoader, since it mostly triggers loads. On the component I expose getCoroutineScope() and runIfModified(...), and callers use those instead of the field and handleAction. I prefer an accessor over making coroutineHolder more public. An accessor keeps the holder private to the component and lets its internals change. The CallbackLambda dispatcher has the same pattern in its case 0 and in the branch that refreshes state and launches SeriesLoadLambda(…, 0). Those sites need the same rename and accessor. Other files that import SeriesListCallbacks probably need it too, and I still need to look for them.

In the chapter-fetch branch, model.notifier.a(...) becomes model.notificationsManager.register(...). The LayoutEntry constructor there then takes action::invoke rather than action itself. I still need to check what that parameter type expects. I also need to confirm that register has the same semantics as the old call, whether it dedupes by code or replaces an existing entry. The else-if path that launches ChapterFetchLambda when pendingCount is above zero stays untouched.

The edge cases are behavioural, not structural. runIfModified has to keep the case 0 contract: when nothing pending differs, it runs no reload. getCoroutineScope() must return the same scope the holder exposed, so that load coroutines are still cancelled with the component. Tests should check three things. Committing filters with no changes triggers no load. Committing with a changed filter triggers exactly one. A failed chapter sync registers one notification whose action, when invoked, runs the original callback.